Generated Java test classes fail to compile when an embedded string holds characters that Java source needs escaped. Examples are a Windows root directory such as C:\project\classes, or spec string literals containing quotes or backslashes. The generated source must always be valid Java.

Right now, when the interpreter visits an ASTStringLiteral, it wraps node.image in double quotes verbatim. The test writer does the same with rootDirectory and sourceFilePath when it writes the File fields. A backslash, quote or newline in any of those values therefore lands raw inside a Java literal. Sequences like \p then become invalid escapes, and the class won't compile. The clean fix is to run each value through StringEscapeUtils.escapeJava from commons-lang3, which is already on the classpath. That beats hand-rolling replacements, because it also covers quotes, control characters and non-ASCII.

In the array access visit, I also reset text to empty before visiting a non-literal index. Probably stale content from earlier visiting would otherwise leak into the index expression. The literal-index path doesn't get that reset. A test should generate tests with the root directory C:\project\classes and assert that the output contains the doubled-backslash form inside new File(...).